The login/bind-phone view callbacks have names that don't match what they do. Image-code bytes go to showAvatar, load errors go to showPhone, and the countdown start is onSuccess. The names should say what each callback actually does, so the bind flow is readable and less easy to miswire.

Right now LoginGraphCodeObserver2 takes the ResponseBody of the image verification code and passes its bytes to the view's showAvatar. A failure's message goes to showPhone. BindPhoneActivity implements showAvatar by loading the bytes into the graph-code image with Glide, and showPhone just shows a toast. Nothing here is an avatar or a phone number. The LoginView interface uses profile-style names (showNickname, showPhone, showAvatar) and lifecycle-style names (onLoginStart, onLoginEnd, onSuccess) for what are really graph-code, SMS-code and bind steps.

I'll rename across the interface and every caller rather than add wrappers next to the old names, since the old names only mislead. In this observer, showAvatar becomes showGraphCode and showPhone becomes showGraphCodeLoadError. Behaviour stays the same, including the IOException from reader.bytes(), which is only printed and leaves the view without an image. WechatGraphCodeObserver, ResetPasswordObserver, CheckObserver and BindPhoneActivity need the matching renames. Any other implementers of LoginView still need a look. Compilation is the main check. A test could confirm that an error reaches showGraphCodeLoadError and that bytes reach showGraphCode.